The presenter factory for the abandon-order-batch screen declares its dependencies with an unclear type, `a_2` from package `pl`, and null-checks the presenter through an equally unclear `Preconditions.e`. Nobody can tell from these names what contract they follow. The factory therefore does not read like a normal Dagger factory and may not plug cleanly into component code that hands it standard providers. I want it to accept the standard injection provider type and use Dagger's normal null-check for provides methods, in line with the sibling presenter factories being brought to the same form.

Today `AbandonOrderBatchPresenterFactory2` implements `Factory<AbandonOrderBatchPresenter>`. It holds the module plus four providers, for the fragment, the `OrderBatchRepository`, the `CurrencyFormatUtils` and the `StringResources`. Each provider is typed as `a_2<T>` from `pl`, and that appears in the fields, the constructor and the static `create`. The static `provideAbandonPresenter` calls `module.createPresenter` with the four resolved values and wraps the result in `Preconditions.e`. Neither name says what it guarantees. A reader has to guess that `a_2` is a provider and that `e` is a non-null check.

The root issue is that this generated-style factory uses names that match neither `javax.inject` nor Dagger's public API. Anything that builds this factory probably already has `javax.inject.Provider` instances in hand. The sibling factories `OrderBatchDetailsPresenterFactory2`, `OrderBatchDetailsMapPresenterFactory` and `AvailableOrdersMapPresenterFactory2` are moving to `Provider` in the same way, so leaving this one on `a_2` would break the uniform wiring.

I'll import `javax.inject.Provider`, retype every provider field and parameter of the constructor and `create`, and call `Preconditions.checkNotNullFromProvides`. That keeps the file in the shape Dagger itself emits.

I could keep `a_2` and add an adapter from `Provider`, but that adds indirection around a type nobody can explain. Fully qualifying `javax.inject.Provider` at each use, as the map factory does, would also work. Here a plain import is cleaner, because the file already imports everything else. The parameter order stays fixed: module, fragment, repository, formatter, strings. The field names stay as they are, including `formatterProvider`, whose comment says it supplies `CurrencyFormatUtils`.

Several things need a look. The `get()` body is not something I'm editing here, but it must call `get()` on each field, which is what `Provider` exposes. If it calls a different method name that `a_2` had, it won't compile, so I need to check it. All callers of the constructor or `create` must now pass `Provider` instances. The component code and the other factories still using `a_2` need the same treatment, or the build will mix both types.

A test should build the factory through `create` with simple `Provider` lambdas and check that `get()` returns the presenter from `createPresenter`. It should also check that `provideAbandonPresenter` fails with a NullPointerException when `createPresenter` returns null. That is probably what `checkNotNullFromProvides` does, and it keeps the non-null guarantee explicit rather than resting on an opaque helper.